Several parts of the doze engine misbehave on real devices. The doze apply timeout the user sets is ignored: after screen-off the engine always waits the same short fixed delay and does not carry the chosen timeout into the doze constants it writes. On dual-SIM phones, mobile data is missed when it is active on the second slot. The deep doze duration can come out far too large. Light doze override and exit transitions are missing from history. The user's timeout should be honoured, data seen on any slot, and every light doze state logged.

On screen-off the engine records the session, writes the doze constants and schedules the ScreenStateWorker chain. Today that first work item always has an initial delay of 5000 ms, whatever the user has put in the doze apply timeout preference (stored under doze_apply_timeout_3, in seconds). The constant string probably also keeps a fixed light_after_inactive_to. I want one value, the user's timeout converted to milliseconds, to drive both the light_after_inactive_to entry and the work's initial delay. Deriving them from the same preference keeps them in step: a worker that fires before doze can start does nothing, and one that fires much later wastes time. I still need to check how DozeConstantsObserver.defaultConstants is built. The test keeps asserting that the written constants equal it, so it has to agree with the timeout from the preference.

For mobile data, the engine greps dumpsys telephony.registry for mDataConnectionState. On a dual-SIM phone that prints one line per slot. The current parsing probably looks only at the first line, or expects exactly one. So a phone whose first slot reports 0 and second slot reports 2 looks like it has no data connection, and the engine never turns data off or restores it. The check should treat data as connected if any line reports the connected state.

For deep doze, deep_doze_duration should cover the span from the first IDLE to the maintenance window. The test only checks that the value is non-negative, which would hide a bogus start time, for example one never reset or taken from the wrong timestamp. I want it bounded to that span. In the test that is a few seconds, so a range of 0 to 60 000 ms is a fair sanity bound. The light doze receiver seems to record only the IDLE light state. OVERRIDE and ACTIVE should also land in history, as doze_light_override and doze_light_off, so the timeline shows when light doze was interrupted or ended.

The test should pin each of these down. Set the timeout to 30 and assert both the constant and the 30000 ms delay. Feed two telephony lines with data only on the second, and expect data to be handled as on. Bound the deep doze duration. Walk light state through IDLE, OVERRIDE and ACTIVE, and check that all five history events appear.